A customer can ask for a refund on more units of an item than are left on the order, for example four units when only three were bought. That request should be refused, and the refund screen should show its error text for it instead of treating it as accepted. Right now the local stub server probably accepts such requests, and nothing checks how the refund screen behaves when a refund is refused. The refusal and the on-screen error need to be reliable and covered by a test that runs against the stub server.

The stub-server test class already covers order flows end to end: sign in, place an order, then drive repository calls on the main looper. Refunds have no such coverage. As I understand it, the stub's refund handling probably does not compare the requested quantity with what is still refundable on the order. So a 4-unit refund on a 3-unit order would come back as a success, and the screen's error path would never run.

I want the test to go through NewRefundOrderViewModel, built with NewRefundOrderViewModelFactory, and not call the repository directly. The thing that matters is the state the screen reads when it decides to show errorTextView. The setup places an order for 3 whole milk and stores the customer GUID in UserPreferences. It also moves the order's placedAtMillis back by 600_000 ms so the order counts as delivered and can be refunded. Then it sets orderNumber and storeNumber and adds one MissingItem for bpn 960001001 with quantity 4.0 and reason DAMAGED. After submitRefund, I wait until apiError turns true, idling the main looper as I go. The test then asserts two things: submitRefundFailed() reports the failure, and submitRefundResponse stays null, so nothing downstream treats the request as accepted.

On the server side, the refund endpoint has to check each requested item against the quantity still left. That means the units ordered minus any units already refunded, so a second partial refund is also limited. If the request goes over, the endpoint returns an error the app can read. A refund of exactly the remaining quantity should still go through; that case probably deserves its own test later. The view model has to expose the failure in a form both the fragment and the test can read, and I still need to check that the fragment actually shows the error text from that state.